Drawables and fonts in this module's Compose resources are declared on a separate `Res2` object, with nested `Drawable2` and `Font2` objects, and `Res` only forwards to them. Call sites have to import `Res2` and write `Res2.Drawable2.ic_style_placeholder`. Every resource kind should hang off `Res` directly, as `Res.drawable.*` and `Res.font.*`, to match how strings already work and how Compose resources are normally used.

Right now `Res` declares `string` as a nested object, but `drawable` and `font` are properties. They return `Res2.Drawable2` and `Res2.Font2`, and every accessor is an extension on those `Res2` types. That split is why UI code imports `Res2` and calls `painterResource(Res2.Drawable2.ic_style_placeholder)`. I could keep the forwarding properties and only tidy up call sites. That leaves two ways to name the same thing, and `Res.drawable` would still be a value of type `Res2.Drawable2`, which is confusing. Instead I'll make `drawable` and `font` nested objects inside `Res`, the same way `string` is, and delete `Res2` entirely.

That means retargeting every extension receiver to `Res.drawable` or `Res.font`. This covers `ic_upload` and `ic_image_placeholder` here, the other drawable accessors such as `ic_add` and `ic_close`, and the `nunito` font family. Their getters and the backing `Added0`, `Drawable0` and `Font0` holders stay as they are. The class-level KDoc needs rewording. Any consumer still importing `Res2` has to switch, such as the style-picker screen that uses `ic_style_placeholder`. I still need to check the rest of the project for leftover `Res2` references. The test to pin down is a compile check: `Res.drawable.<name>` and `Res.font.<name>` resolve to the same resource as before.